Today the offer-creation handler only works for the face call: it is an acknowledgement callback on a request and is tied to LiveFaceCallActivity. Voice calls have no way to be told by the server that they were paired and picked to make the offer. So the voice side never becomes the caller or starts a WebRTC offer. Both face and voice calls should react when the server signals "createoffer": mark themselves as the caller and start the offer.

Right now OfferCreatedCallback implements SocketAck.Callback, and onSuccess runs when the offer request is acknowledged. It holds a LiveFaceCallActivity and marks it as caller. The existing comment notes that isCaller is set even when there is no peer connection, so no offer gets created then. The trigger I need is different: the server pushes a "createoffer" event to the side it paired and chose to offer. I also want the same handler to serve LiveVoiceCallActivity. The offer/answer/candidate/disconnect listeners are moving to socket.io Emitter.Listener with an activity-plus-kind pair, so this class should follow that pattern.

I'll make it implement Emitter.Listener and store the activity as Object along with an int kind, where 0 means face and 1 means voice. I'll keep the single-argument face constructor by delegating with kind 0, so existing face call sites keep compiling. In call(), kind 1 casts to LiveVoiceCallActivity, sets isCaller, and calls createOffer on the voice peerConnection with its sdpObserver and empty MediaConstraints. If peerConnection is null it skips the offer, which matches the face path's behaviour of setting the flag anyway. The face path stays as it is, apart from casting the stored activity.

Elsewhere, the voice activity needs accessible isCaller, peerConnection and sdpObserver fields, and "createoffer" has to be registered on its socket. The face activity probably needs to switch from the ack to the event listener; that still needs a look. A test should pin down that kind 1 sets isCaller and calls createOffer exactly once, that a null peer connection sets the flag without calling createOffer, and that kind 0 behaves as before.